Cache time units are a top-level type with the odd binary-style name CachePreferences$CacheTime, and callers reach them through a constant-holder object. Make CacheTime a proper nested enum of CachePreferences, so call sites written as CachePreferences.CacheTime.HOUR or MINUTE refer to a real type in Java and Kotlin.

Right now CachePreferences exposes a static field named CacheTime, an instance of a Units holder whose HOUR and MINUTE fields point at constants of the top-level enum CachePreferences$CacheTime. The class comment says a nested CacheTime would compile to that same class name, so the workaround exists only to avoid the clash. That means CachePreferences.CacheTime is a value, not a type. It cannot appear in a signature, and files like GoalsRepository import the dollar-named type directly. I'll make CacheTime a nested enum with HOUR and MINUTE, each carrying an int code (0 and 1), and drop the holder. The top-level CachePreferences$CacheTime has to go as well, because it would collide with the nested enum.

Every user then imports CachePreferences and writes CachePreferences.CacheTime.HOUR. That covers both SafeParcelWriter.isCacheExpired overloads and its HOUR/MINUTE choice, plus GoalsRepository and the other repositories and fragments. The 24-hour and 5-minute windows stay the same. A test should check that isCacheExpired still treats a missing stamp, a future stamp, and elapsed time at or past the limit as expired, for both units.